The icon views build their paths with two interchangeable sets of helpers for "draw a line to a point a fraction of the width below (or above) a reference edge": sometimes the `PathUtils` line helpers, sometimes the `d_2` ones. `RingIcon9` and many sibling icons mix both, often in consecutive statements. Every icon that draws these segments should go through one helper set. That way a reader checks one implementation, behaviour cannot drift between the two, and the drawn shapes stay exactly as they are now.

Every call I'm looking at has the same shape: a width, a fraction, a reference coordinate (`rectF.top`, `rectF.centerY()`, `rectF.bottom` or an inset), the `Path`, and an x position. In `RingIcon9` many blocks compute `fCenterX` and `contentWidth`, call `d_2.q(...)` with one fraction, then call `PathUtils.lineToBelow(...)` with the same argument order. Across the other icons `PathUtils.lineToBelow` sits beside `d_2.q`, and `PathUtils.lineToAbove` beside `d_2.z`. So there are two helpers for the same job, and which one a line uses depends on nothing visible in the drawing logic.

The need is consistency rather than a new feature. With two implementations, anyone reading a shape has to confirm both compute the point the same way, and a future edit to one would silently change only some segments. I'm standardising on the `d_2` pair: `q` for below, `z` for above. It already carries most of the calls, including the fully qualified `com.google.android.material.datepicker.d_2.q` calls in `RingIcon9`. Moving the remaining `PathUtils` calls onto it touches fewer lines than moving everything the other way. The name `d_2` is unclear, but renaming it is a separate concern and would widen this change a lot.

Before swapping anything I need to read `PathUtils.lineToBelow`/`lineToAbove` against `d_2.q`/`d_2.z`. I must confirm they take the arguments in the same order, apply the fraction with the same sign relative to the reference, and issue a `lineTo` rather than a `moveTo`. If they match, the swap changes no pixels.

If they differ, the swap changes rendering, and I want that caught now, not after the fact. The comment in `MenuDotsIcon` saying the last call "starts a new contour at the bottom instead of drawing a line" is worth checking against whatever `d_2.q` actually does, so the comment stays true. The same goes for the `RingIcon9` comments about `addArc` starting new contours. Those depend on `addArc`, not on the line helper, so they should be unaffected.

In `RingIcon9` I'll add an import for `com.google.android.material.datepicker.d_2` so the new calls can use the short name. The existing fully qualified calls still compile alongside the import, and I'll leave them as they are to keep this change narrow. I still need to check whether `PathUtils` is used anywhere else in each touched file. If not, its import becomes unused and should go. The other icons already call `d_2` unqualified, so they presumably import it already, but each needs a compile check. Once nothing references `PathUtils.lineToBelow` or `lineToAbove`, I can decide separately whether to delete them. Other callers may still exist in files I haven't gone through, so that needs a project-wide search first.

A test should pin down that the built paths are unchanged. For a representative set of icons, at least `RingIcon9`, `ArcGlyphDrawable2`, `WaveIconView` and `MenuDotsIcon`, it should build the path at a fixed content size and compare its bounds, or better its flattened points, against a recorded baseline. It should cover both the "below" and "above" variants and references other than `rect.top`, such as `centerY()` and `bottom`. A small direct test of `d_2.q` and `d_2.z` should also assert the endpoint each adds for a known width and fraction.